Analytics and debug logging are scattered across several facades. The weight log screen calls Analytics.logEvent and EventTracker.track. The weight tracker screen uses EventLogger and a different EventTracker. The reminder, rest and exercise-info screens use Analytics again. Because each screen picks its own entry point, it is hard to tell where events go, and any change to event handling has to be made in many places. All screens should send analytics events and screen views through one shared logger and debug traces through one shared debug logger. The events recorded should stay the same.

In this fragment, analytics go through two unrelated facades. Analytics.logEvent takes the activity, an event category and a label. It is called in the setup-result callback for each integer outcome from 0 to 3. It is also called when the toggle is flipped either way, when weight input falls outside the range from 44.09 to 2200.0, when the weight differs from lastWeight, and when a level is tagged. Next to the toggle calls, EventTracker.getInstance().track receives getEvent() concatenated with a suffix. The arguments are produced by StringDecryptor.decode. I treat those values as opaque and do not interpret or touch them.

The trouble is not one wrong call. The same kind of call goes to a different class in each screen. WeightTrackerFragment uses app.log.EventLogger and app.measure.EventTracker. ReminderAdapter, RestFragment and ExerciseInfoFragment use analytics.Analytics. That means two EventTracker types from different packages and two or three logEvent facades with the same shape. I want one home for event logging, app.measure.AnalyticsLogger, which should offer logEvent(context, category, label) and logScreen(context, name) because RestFragment needs the screen variant. I also want one home for debug traces, galsatro.homeworkouts.noequipment.utils.DebugLogger, with a singleton getInstance().log(String).

I could instead keep Analytics and turn the other facades into thin wrappers around it. That would still leave several names for one job, and readers would keep asking which to use. The call sites already have the same argument shapes, so a direct rename is mechanical and low-risk. It is the cleaner route, and the old facades can be removed once nothing refers to them. Before deleting anything I still need to check the rest of the project for remaining references, including the other EventTracker and EventLogger.

In this file I swap the two imports and rename every call site. The arguments stay exactly as they are, including the concatenation of the level integer in the level branch and getEvent() plus a suffix in the toggle branches. The control flow does not change. refreshWeight() still runs on the unchecked path. showProgressDialog() and presenter.disable() still run on the checked path. The early return false on out-of-range weight still comes right after its logEvent. The remaining imports (ReminderScheduler, StringDecryptor, PurchaseManager, AdController) are untouched. The sibling files get the same treatment, including WeightTrackerFragment's EventTracker.track becoming DebugLogger.log.

One edge case is order. Each logging call has to stay in the same place relative to Toasts and state changes. In the integer == 3 branch the event is logged before the billing-not-supported Toast, and in the other branches it comes after. I keep that as it is. The other edge case is that DebugLogger.getInstance() must behave like the old EventTracker.getInstance() and never return null on these paths, or toggling would crash. That needs checking in DebugLogger itself. Whether the new loggers forward to the same backend as the old ones also needs a look, so that event delivery does not change quietly.

For tests, I would check that toggling the switch in each direction produces one AnalyticsLogger.logEvent call and one DebugLogger.log call with the same composed strings as before. I would check that an out-of-range weight logs once and returns false without saving. I would check that each setup-result integer logs exactly once. A compile-level check that no references to analytics.Analytics or either EventTracker remain would catch any call site left on the old facades.